The VLAN query helper's static `dual_a` and `dual_b` filters name the VLAN managed-object class by the bare number 133. Readers cannot tell which class it refers to, and the number would silently go stale if the class id ever changed. Each filter should name the class through its own identifier constant, with no change in what the filters match. Other filters and lookups across the UI get the same cleanup.

Both static filters are an Or of two `Filter.Equality` terms. Each term pairs class id 133 and property 340 with either `CONST_VLAN_SWITCH_ID_DUAL` or the switch A or B constant. The 133 is a magic number. I want to replace it with the ID constant on the fabric VLAN managed-object class, the same way the container node does for its `dual` filter. The values must be identical, so these filters keep matching the VLANs accepted on the dual side plus side A or side B.

There is a trap in this. A `VlanMo` exists in both the fabric and the vnic definition packages, and their ids differ: the vnic one replaces the literal 1264 elsewhere. This file already refers to the fabric `ConstantProps` by its full name, so I need to check its imports. The reference must resolve to the fabric class, and it must not clash with anything already imported. I'm leaving property id 340 as a literal for now, because this change covers only class ids. A test should confirm that both filters still compare class 133 and property 340 against the same constants, and that the set of VLANs they accept is the same as before.